The checkout test with an added flight never books while the flight is on the reservation. It removes the flight first and books only the plain room. So the flight-with-booking path, where the flight's answer brings guest rows that must be filled, goes untested.

Today the test adds a flight, checks that the reservation has "flight" and that the crossed-out total of "8.114,00 TL" shows. Then it taps "Remove" and waits until selectedFlightTransferData is null. Only after that does it call checkout.book() and wait for HotelNewPaymentFragment. Because of this order, booking with a flight attached is never exercised, and that path is probably where the extra guest rows from the flight's answer have to be filled before booking can go on.

I mean to book while the flight is still there. The wait should be stronger than "the fragment is current": it should hold until the payment page's viewModel.paymentTypes has a value, which means the booking really went through. After that I press back through onBackPressedDispatcher and wait for the checkout fragment to be current with its view present. Then the removal steps run as they do now. This covers both the booking and the removal in one test, and it does not need a second setup.